Inviting someone to a half duet does not work. When a singer invites another user to sing with their recording, the invitee never gets the invitation and it is missing from their duet invitations list. The invited user should receive the invitation and be able to open that duet.

Right now `inviteDuet` in `RemoteRepository` sends the recording id as "id", which is fine. The person being invited goes out under the key "logId". The backend probably expects the invitee under "userId", as `approveGroupApplicant` right below already does. So the invitee is dropped and nothing shows up for them. The caller passes a user id here; the new test calls `inviteDuet("r4", "u1")`. I'll send the second argument as "userId". The parameter name `logId` is misleading, but renaming it means touching the interface and the callers, so I'll keep that separate and still need to check whether any caller really passes a log id.

The test should cover the whole flow. Thu Ha signs in and invites u1 to r4 through the real API call. Then Lan Anh signs in and opens the duetinvitation deep link. She should see "Thu Ha invites you to a duet". Tapping that row should start PlayerActivity with r4 in the extras.